The startup screen's background network tasks behave unreliably. The check for whether the server's "Error" field (and the "ListCandidateLogin" field) is the text "null" compares strings by identity, so a clean response can be treated as an error. When the auto-login task hits any exception or fails for any reason, it wipes the stored login, which logs users out after a mere network hiccup. Each task also creates an HTTP client that is never shut down. Wanted: correct text comparisons, stored credentials cleared only when the server actually reports an error, and HTTP resources always released.

Every AsyncTask in this activity follows the same pattern. It builds a DefaultHttpClient inside a try, posts JSON, parses the reply into a JSONObject, and then tests `getString("Error").toString() != "null"` to decide whether the server returned an error object. The same pattern appears for "ListCandidateLogin" in the remember-login task. The `!=` operator compares references. A string produced by parsing JSON is a fresh object, so the test is probably true almost every time, even when the field really is JSON null. A successful login can therefore end up in the error branch, which calls `gestorCandidato.EliminarLogin()` and returns false. The existing comment already admits the test may not reliably detect "null".

The auto-login task also clears stored credentials in two more places. Its catch block calls `EliminarLogin()` on any exception, and its `onPostExecute` else branch calls it again whenever the task returns false. A timeout, DNS failure or malformed body therefore throws away a saved login that may still be valid. I want the login cleared in one case only: when the server explicitly sends an error payload. The branch after parsing already does that, so the catch and the else branch should simply stop clearing. On exception the task still returns false, and the user is not routed onward, but their credentials survive for the next launch.

For the comparison I'll use `"null".equals(...)` with the literal first. In practice `getString` returns the text "null" for a JSON null rather than a Java null, but putting the literal first costs nothing and can't throw. I'm not switching to `isNull` or `optJSONObject`. The code later re-parses the Error value with `new JSONObject(...)`, and keeping the string check keeps the change narrow and identical in every task.

For resource handling, each task creates a client and never releases its connection manager. I'll move the client declaration above the try so it is visible in a new finally block that calls `httpClient.getConnectionManager().shutdown()`. A finally runs even when the try or catch returns early, which matters here because most of the catch blocks return false. I considered wrapping the shutdown in a helper, but the tasks are independent inner classes with slightly different shapes, and an inline finally is clearer. In the auto-login task I still need to confirm the client is declared before its try, since the finally there references it. In the cancelled-screen task, the parsing happens in a second try after the first one closes. The shutdown belongs to the first, network try, and the response string must already be fully read by then, which it is, because it is converted before the block ends.

The same fixes belong in the model class that repeats these calls for the cancelled-screen check, the version-action call and the rating-dialog call. I'll apply identical edits there so the two code paths don't drift apart. The remember-login task's empty catch stays as it is for now. It already returns the default false.

Tests should pin down three things. First, a response whose Error is JSON null takes the success path and keeps the login. Second, a response carrying an Error object clears the login and returns false. Third, a thrown exception during the request returns false while leaving the stored login intact. A mocked client should also verify that `shutdown()` is called on its connection manager on success, on error payloads and on exceptions. For the remember-login task, a null ListCandidateLogin should leave the model's list null and open the password-change screen.